The RT_SIN_REP_010 report reads users from a single request with pageSize=999999. If the org has more users than that one page returns, the extra users get no row. The report should cover every user, like the other user-listing reports that are being fixed the same way.

Right now RT_SIN_REP_010 calls callAPIpurecloudGET once on "api/v2/users?pageSize=999999&expand=skills" and iterates the returned entities. It then skips any user whose id is not in agentsId. Nothing ever asks for a second page, so if the service caps or splits the result, any user past the first page silently disappears from the table. The large pageSize does not guarantee a single page. I'll loop pageNumber from 1 upward, append each page's entities into one JsonArray, and stop at the first null or empty page. This keeps the existing checkIfNull loop and the agentsId filter untouched. The other user-listing classes use the same loop shape, so I keep it consistent rather than reading a total or pageCount field, whose presence I'd need to confirm.

One edge case is an empty or null first page. That gives an empty array, which the existing loop already handles. The query string already contains '?', so appending "&pageNumber=" is valid. A test should mock two non-empty pages and then an empty one. It should assert that users from both pages reach the table, that filtering by agentsId still applies, and that the loop stops after the empty page.